Closing the dialog that shows which HBAs belong to a server leaves its device listeners registered, so every opening of it leaves listeners behind. Closing the dialog should unregister them. A UI test should be able to check that the total listener count goes back to where it was.

Today the HBA server controller registers one device listener per key through addDeviceListener while it sets up its data model, and its finalizeView is empty. Nothing removes those listeners, so they stay registered after the dialog closes and probably keep reacting to device changes. The fix belongs in the controller: it keeps the listeners it registers and removes each one from DeviceListenerManager in finalizeView, then clears its list so a second call does nothing. The test side also needs a way to see the registrations. DeviceListenerManager exposes nothing for counting them, and I would rather not add production API only for tests.

So the test helper StandInClient gets a small deviceListeners() method. It reads the manager's private _registrations field through the existing reflective field helper and returns its size. This depends on that field being a List, which still needs checking. In hbaPutIntoANewServer, the test records the count before the dialog opens. After the server is created and the dialog closes, it waits until the count is back to that value. Waiting is better than asserting at once, because the dialog may close asynchronously.